When a shot hits, the impact puff is supposed to show a copy of the attacker's current sprite frame, centred in the puff's 32x32 image. For frames that are not square, the copy comes out scrambled: pixels land in the wrong rows and columns, so the puff looks garbled. Square frames look fine, which hides the fault. The frame should be copied in its real shape, centred, and a regression test should guard it.

Where the puff is built, the frame's mask is read in order from maskIn, one index n at a time, and written to maskOut at (k + offsetY) * finalW + p + offsetX. Here k is the row and p is the column. The bounds are the wrong way round, though. The outer loop runs k up to spriteWidth and the inner loop runs p up to spriteHeight. Since maskIn is laid out row by row, spriteWidth entries per row, a 2-wide, 3-high frame gets written as two rows of three, and every pixel after the first row is misplaced. When width equals height the two orders agree, so the fault only shows on non-square frames. The offsets already use (finalW − spriteWidth) >> 1 and (finalH − spriteHeight) >> 1, which is correct. So the fix is just to bound the outer loop by spriteHeight and the inner loop by spriteWidth. The offsets and the running n index stay as they are.

The test should call releaseAttacker through reflection on a spare object and a spare sprite row. It gives that row a frame 2 wide and 3 high inside a 4x6 box, so the frame should sit at column 15, row 14 of the 32x32 copy. It should check that the object now points at the scratch slot and that each of the six pixels lands where it belongs. The puff may put a spot over the frame, so a pixel value of 127 also has to be accepted. Afterwards the test must restore the sprite row and the object's fields at indices 6, 8 and 12, so that other tests are not affected.